On an upgrade from the legacy shared storage folder, the start-up patches are held back while the library is still unmigrated. After the storage migration finishes, they never resume, so they are left neither running nor done. They should run once the migration completes.

In MigrateStorageActivity, the completion path marks scopedStorageMigrateRun true, saves the settings, and calls next() to move on. The application's startPatches probably declines to run the patch work while a legacy library is waiting to be migrated. Nothing asks for the patches again afterwards, so in that session PatchTask is left neither running nor done. The activity knows the moment the library is in place, so it is the right spot to retrigger. I'll call PSApplication.get().startPatches() just before next(). That way the flag is already saved when startPatches checks its gate, which it probably reads.

Polling from the application or waiting for a restart would be fuzzier. One edge case still needs a look: startPatches may be reached twice, so I should check that it is idempotent when the patches already run or are done.

The test should reset the PatchTask singleton and the "patchs_pref" preferences, plant a legacy folder, and call startPatches. It should then check that the patches neither run nor finish, launch the migration activity, and await allDone().